The photo capture click handler and the gallery result callback in the recognition screen contain dead statements. These are bare toString() calls whose results are discarded, plus an unused Uri built only to be stringified. They do nothing and make readers wonder whether they matter. Clean them out without changing behaviour: the same file should still be processed after capture.

In TakePhotoClickListener.onClick, fragment.imageCapture.toString() and file.toString() are called and their results ignored. Inside the OnImageSavedCallback a savedUri is built with Uri.fromFile(file), stringified, and never used. Only file.absolutePath reaches fragment.viewModel.processPhoto. None of these calls has a side effect worth keeping. The toString() on imageCapture comes before the null/permission check, but for a nullable property it cannot act as an implicit guard, since Kotlin's Any?.toString() returns "null" instead of throwing. I'll confirm it isn't doing that job, and the following check handles the unbound case anyway. Once savedUri is gone, the android.net.Uri import becomes unused and should go too. I'll also inline absolutePath into the processPhoto call.

GalleryActivityResultCallback has the same leftover result.toString() in the non-OK branch. That branch still sets isBackToAppAdTurnedOn = true and returns. A test should check that a saved capture calls processPhoto with the output file's absolute path, and that a cancelled gallery result still sets the flag and skips processing.